When the sign-in task has its interstitial ad enabled, pressing "看视频" in the sign popup should play the rewarded video once the interstitial finishes and then say how many coins it gave. It should not end silently. Users who opt into the video should get the extra coins and see confirmation of the amount.

The earn tab's sign flow claims the task and shows "签到成功，获得100金币". Opening the completed task again brings up the popup with "明日签到再得金币" and a "看视频" button. When the task's interstitialEnabled is set, the interstitial is probably shown first. The video is supposed to follow from ClaimTaskResultCoroutine's callback, but it likely does not start after the interstitial. Even if it does, the coins it grants are probably never toasted. I need to check how that callback is wired and chain the rewarded placement "sign_ad_reward" after the interstitial closes. Then the reward result should surface as a "获得N金币" toast.

The test pins down the whole path end to end. It stubs the sign_ad_reward placement at 66 with a reward code and enables the interstitial on the first fuli task. It signs in, dismisses with "知道了", reopens via "已完成", taps "看视频", and expects the toast "获得200金币". The server balance must end at 300, meaning the 100 from signing plus 200 from the video and nothing counted twice.